The fire monkey rocket lifts the player while it is being used, and flight is supposed to end when use ends. Releasing use works, and so does letting the flight run out. But if the player switches to another hotbar slot mid-flight, the player is left flying even though they no longer hold the rocket. This is a free-flight exploit and breaks the rule that the rocket only lifts you while held. Switching away from the rocket should end the flight just as releasing it does, for every fire monkey variant.

The existing test, i5RocketLiftsWhileHeldAndFlightEndsWithIt, covers two ways a flight ends. In the first, the player calls m_21253_ to release use after 30 ticks, the stack drops from 3 to 2, and the flying flag f_35936_ clears. In the second, the player uses the rocket again and lets it run for 101 ticks, after which use has stopped, flying is false and fall distance is 0. Both paths go through the item's normal release or finish handling. Nothing covers the player ending use by changing the selected hotbar slot. In that case the item probably never gets a release callback of its own, so whatever set the flying flag never clears it.

To fix this, the per-tick logic has to notice when the rocket is no longer what the player is using or holding, and then turn flight off the same way release does. I want the check keyed to the player's real state each tick rather than to one cached stack reference. A stale reference would go on reporting "still flying" after the slot changes. It also fits how the tests already assert that flight ends "with it".

This affects how the tests see the stack. Today the `use` helper returns an ItemStack, and the tests check its count after release and after the full flight. Once the item is matched against what is actually in the main hand, that returned reference is probably not the object being decremented. So each test should read p.m_21205_() (q.m_21205_() in the respawn case) for both the count and the next `use` call, and drop the local `s`. I apply that to the return-home and deathplace tests as well, so all three variants check the stack the player really holds. The helper itself likely stops needing to return anything, but that still needs a look where it is defined.

Edge cases: switching slots must end flight without leaving a non-zero fall distance or a flying flag on the player, for the plain rocket and the return-home and deathplace variants. Only the plain rocket gets the new scenario in the test, though. The 101-tick natural finish and the release path must keep their current counts, 2 after release and 1 after the finish, and the return-home teleport must still land at the home position with yaw 90.

The new assertion goes at the end of the first test. After the natural finish, the player uses the rocket from the main hand again and ticks 5 so flight is under way. Then the test sets the inventory's selected slot f_35977_ to 1, ticks 2, and asserts that f_35936_ is false. That pins down the reported bug directly. The earlier steps in the same test check that the fix has not broken release or natural expiry.